Before its captured values are used, each listener and callback checks them for null through `if_.i_2.f`. That helper's name is unclear, so a reader cannot tell these calls are null-parameter checks without opening it. Examples are the finish-dialog listener, the root-activity listener, the scooter-location callbacks and the renew and CV click listeners. These checks should read as the standard Kotlin runtime null check wherever they appear. A failure should still name the offending value ("this$0", "$resource", "$alert" and so on). Behaviour must not change otherwise.

Four branches in `FinishClickListener` first cast `target` to their expected type: `BaseActivity`, `IPTVRenewWebPaymentFragment`, `SplashFragment` or `Resource`. It then calls `if_.i_2.f(value, "name")` before doing its work. That work is clearing preferences, finishing the host activity, or running `((Resource.Error) resource).action.k()`. The same two-argument pattern repeats in many other listeners and callbacks. I read `if_.i_2.f` as a null-parameter assertion that throws with the given name. I still need to open its body to confirm it does nothing more, and to see which exception type and message it produces.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each site, fully qualified. I am not dropping the checks, because that would turn a clear failure into a later, less obvious NPE inside `getActivity()` or `getApplication()`. I am not adding imports either, because the fully qualified name keeps each edit to one line and avoids clashes with other short names in these files.

The Kotlin stdlib must already be on the classpath; I should check. The exception type may differ if the old helper threw something other than what `checkNotNullParameter` throws, so I'll check whether any caller catches it. The argument order and name strings stay exactly as they are. I'll search the project for every remaining `if_.i_2.f` call, including the rest of `CallbackAdapter`. I'll leave any other `if_.i_2` methods alone unless they prove to be the same check.

A test should pin down two cases:
- A null target still fails fast with a message naming "this$0" or "$resource".
- Non-null paths are unchanged: the activity finishes, and `action.k()` runs for kind 4 and above.